DeviceApiClient still takes and exposes an ErrorMapper from error.adapter, while the components that build it and sibling data sources such as EventDataSource are moving to RedErrorAdapter. The client should take and hold that same adapter so the app's wiring builds cleanly and stays consistent.

Right now DeviceApiClient imports error.adapter.ErrorMapper. Its constructor takes an ErrorMapper and stores it in the public field httpClient, next to the DeviceApi and the DefaultHttpConfig, which is kept as a HttpConfig called store. EventDataSource, ActivityComponent and ApplicationComponent2 are switching to RedErrorAdapter. So the object the component gives to DeviceApiClient will probably be a RedErrorAdapter, and it won't match the old parameter type. I only change the import, the field type and the parameter type. The parameter name errorMapper, the field name httpClient and the order of the assignments stay as they are, so nothing that reads client.httpClient by name has to change.

I could instead keep ErrorMapper and adapt to it at the call site, but that would leave two error types for one purpose. Anything outside this class that reads httpClient and calls methods from ErrorMapper still needs a look, because RedErrorAdapter may not offer the same methods. A test should check that the component builds a DeviceApiClient whose httpClient is the RedErrorAdapter instance the component provides.